The media tests only cover photos picked from the album. Nothing checks the video paths of a construction log: choosing a clip from the device's video library, recording one through the camera, taking a photo with the camera, or opening a saved log to view its photo full size and play its video. A regression in any of these would go unnoticed. I want end-to-end tests for each path. They should confirm that the file reaches the server, comes back to the form as a cell, and opens in the right viewer with the right address.

The existing helper `runMediaScan` drains started services until it finds `StorageService` and builds it. It then waits until the photo it was given shows up in `getPicGroup()`. That only works for a photo. A video-only test has no photo to wait for, and calling `photo.getPath()` would throw on null. I'll let the argument be null and, in that case, wait on `StorageService.get_video_end` instead. After that, the video test waits separately for its own file to appear in `getAll_video_list()`. Passing null is a little blunt, but it keeps the single caller-facing helper rather than adding a second, near-identical scan routine.

The existing album test reads the result request with `peekNextStartedActivityForResult`, which leaves the intent queued. My new tests tap grid cells and read `getNextStartedActivity` to check which viewer opened. A stale intent left in the queue would then be read as the viewer. So I'll switch that call to the consuming `getNextStartedActivityForResult` and use the same call everywhere. `AppRun.next` still has to find the opened screen after that, which it probably does by its own means. I need to confirm it does not depend on the peeked entry.

The library test writes a few bytes into an .mp4 under DCIM/Camera and registers it in `DeviceMedia.videos`. It scans, opens the form's `mygrid_jc` grid and picks "视频库". It expects exactly one clip in `VideoActivity`. The per-cell control that selects a clip is the view with id `iv_delete`, which is an odd name. I'll just click it through the adapter's view, then confirm with `tv_up` and wait for the library to finish. After the result comes back, the grid should hold two cells. Tapping the first must open `PlayVideoActivity` with a url that ends in .mp4 and that the server actually serves. A small `tapCell` helper captures that click-and-check-component step so the viewer assertions read the same way in all three tests.

For recording, Robolectric has no camera, so I register a fake activity with an ACTION_VIDEO_CAPTURE filter. I check that `CameraRecordActivity` asks for that action, then hand it a file Uri. Nothing here needs the media scan. The same form then takes a photo. I write a real JPEG to the EXTRA_OUTPUT path and return RESULT_OK with null data, since camera apps commonly send no data when an output path was given. The grid should grow to three cells. The photo viewer's `urls` list is read at index 1, because the video sits at index 0. That pins down that the viewer receives the whole media list in grid order, not just the tapped item.

The saved-log test seeds the server store directly. It writes a photo and a video under the data directory and inserts a `constructLog` whose file list points at them, with an empty thumbnail for the video. A future `createTime` and a unique security officer name make the row easy to find in the pull-to-refresh list. I navigate from home through the project list to the log list. I have to click the row through the inner `ListView` at its real position, since the wrapper list has a header offset. Then I wait for the detail's `mygrid_jy` grid to hold both entries.

The assertions in the saved-log test must pin exact behaviour. `BigImageViewActivity` must open on page 0 of a two-page pager with the full base-url address of the photo. `PlayVideoActivity` must hand its `VideoView` the exact video URI and actually start playback, which I check with `ShadowVideoView.START`. A small `file` builder keeps the JSON for attachments readable.